Transfers that run on worker threads misbehave. An abort requested from another thread may not be seen by the transferring thread. The start and end timestamps in the log can come out garbled when several transfers run at once. Also, if the transfer itself fails with a runtime error, observers still get the final "completed" notification as if it succeeded. Please fix all three.

The abort flag on AbstractTransferer is a plain boolean. It is written by whoever cancels and read through getAbort() on the transferring thread, so there is no guarantee the write is ever seen there. Making it volatile is enough: it is a single flag, not a compound update. The timestamp formatting calls sdf.format with the inspection warning silenced. sdf is probably a SimpleDateFormat shared across instances, and that class is not thread-safe. Rather than rework how sdf is declared, I will guard each format call with a lock on sdf itself. That is the smallest change, and other uses of sdf elsewhere probably need the same guard, which I still have to check.

In transfer(), notifyException suppresses the final notification, but the RuntimeException catch around startTransfer never sets it. A runtime failure therefore still notifies as if the transfer completed. I will record the exception there too, whether or not it turns out to be an abort, and reword the comment to match. Tests should check that a runtime failure in startTransfer sends no final notification, and that an abort set from another thread is observed.